The list-builder and row lambdas of the class sheet still return the unclear `ch2.a` singleton as their "no result" value. Other lambdas across the module return it too, and one screen returns a separate `UnitResult.INSTANCE`. Callers in Kotlin expect the standard `kotlin.Unit`. These lambdas should return the real Kotlin unit value, so results compare and interoperate correctly everywhere.

Today `ClassListItems` returns `ch2.a` from three places. One is `e` after it registers the rows on the lazy scope. One is the row's click callback after it stores the chosen class and hides the sheet. The last is the end of the row composable after `composer.p(false)`. What `ch2` really is stays unclear. Code that checks the result against `kotlin.Unit` would probably not treat it as unit. The sibling lambdas (`gf0`, `rf0`, `vf0`, `wf0`, `xf0` implementations) all follow the same habit. `WelcomeScreen` uses yet another marker, `UnitResult.INSTANCE`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` at each of these returns. I am not wrapping `ch2.a` in a helper, because that would keep the odd type alive. The return type stays `Object`, so the interfaces do not change. After the rewrite I still need to check whether anything reads `ch2.a` or `UnitResult` before I drop either one. A test should call the click lambda and `e` and check that the result is `Unit.INSTANCE`, and also that the selected class and sheet state are updated as before.